Our dialog classes and helpers take zero-argument callbacks typed as the app's own NoArgFunction interface. Kotlin callers have to wrap every lambda in that custom type, and the project ends up keeping its own functional interface alongside the standard Kotlin one. We want these callbacks (AiSaveDialog's dialogOpenCallback, the other dialogs' open, dismiss and retry callbacks, and the SDK-gated supplier) to take the standard Kotlin no-argument function type. Kotlin lambdas should pass straight through, and the callback types should be the same across the codebase.

Right now AiSaveDialog stores dialogOpenCallback as a NoArgFunction. Both of its constructors take one. That includes the default-arguments constructor, which clears isOpenFromFrame to false when bit 4 of the mask is set and then delegates. The primary constructor null-checks the callback with Intrinsics. LoveAdsDialog, RestartAppDialog, ShareScreenRemoveWaterMarkDialog, ShareAppDialog, SocialMediaCommunityDialog and OsUtilKt.sdk29AndUp use the same NoArgFunction pattern. Switching them together keeps callers from having to convert between two callback types.

I'll replace NoArgFunction with kotlin.jvm.functions.Function0<Object> in the import, the field and both constructor signatures. The mask logic and the null check stay as they are. I use Object as the type argument rather than Unit so callbacks that return a value still fit. sdk29AndUp already casts the result of invoke(), so it needs that. The one thing to watch is the call site: anywhere the callback is invoked has to call Function0.invoke(), and I should check that NoArgFunction's method had the same name and shape. Callers that build NoArgFunction instances, or pass method references typed to it, probably need updating too. Once nothing references NoArgFunction, it can probably be deleted.

A test should construct AiSaveDialog through both constructors with a Kotlin lambda. It should check that the callback fires when the dialog opens, that isOpenFromFrame comes out false when bit 4 is set, and that a null callback is still rejected.